On a large screen, opening the key banner editor from settings and then picking "connect" in the main menu leaves the editor sitting in the detail pane next to the host list. Only the host list should appear there, the same as after any other menu item.

The menu on large screens tracks whatever occupies the detail container through myconfig.nativeFragment. Going by the comment I'm adding, the next menu item presumably removes that fragment before putting up its own. keybannerfragment is opened from the settings screen through onPreferenceTreeClick and never registers itself there. So when the user taps the first menu entry, iplistfragment is probably added beside the editor instead of replacing it. I still need to look at the menu's removal path to confirm.

Rather than special-casing the editor in the menu code, I'll have keybannerfragment set myconfig.nativeFragment = this in onCreate, so any later menu choice cleans it up the usual way. The test runs at the "large" qualifier: it opens "Key banner" from the settings fragment, runs executePendingTransactions, then taps item 0. It checks two things: connect_detail_container has exactly one child, and the detail fragment is an iplistfragment.